The web fragment no longer builds. The web view now exposes its custom-scheme switch in positive form, so it is on when allowed, and the request builder names its query-parameter method `param` instead of `addParam`. The fragment still uses the old names, both when it creates the web view and when it reports load state. It needs updating so the module compiles again, with custom-scheme handling and state reporting behaving as before.

Right now BaseWebFragment copies its own disableCustomSchema flag straight into webView.disableCustomSchema in two places. One is right after it creates the UriWebView. The other is the runnable that resets the flag to false. That field is now customSchemaEnabled with the opposite meaning, so at both sites I assign the negation, !disableCustomSchema. I keep the fragment's own field as it is, because it is probably set from arguments elsewhere and renaming it would spread further than needed. The inversion is the one place to get wrong: after the runnable runs, disableCustomSchema is false, so the web view must end up with customSchemaEnabled true.

reportState builds its request from BaseApi.logUrl. That returns an HttpRequest.Builder<Void> that already carries "url", and the builder's method is param, not addParam. I chain param for state, ad_id and ad_unit. The guard stays the same: a non-empty loadUrl and shouldUploadRedirect. A test should check that the web view starts with customSchemaEnabled equal to !disableCustomSchema, that it becomes true after the reset runnable, and that the reported request carries all four parameters.